The RootActivity tests interfere with each other. A test that starts a count leaves the count's timer running after it ends, and that timer keeps ticking into later tests. Some assertions only pass because of this leaked state, or only when the tests run in a particular order. One example is a begin time pinned to an exact value; another is a tip that changes after a fixed delay. Each test should leave the activity the way a user would, with the timer stopped, so that the tests pass alone or together in any order.

Right now setUp builds a fresh RootActivity through the Robolectric controller, but nothing runs after a test. A test that taps btStart starts the count's timer and never stops it. restartActivity only calls pause, stop and destroy on the controller and then calls setUp again. That path probably leaves the timer alive too. The backKeyAsksAndQuitStopsTheTimer test already shows that the stopping happens on the quit path: back key, then confirming the dialog. So a teardown that only destroys the activity does not reach it. Because the test clock is shared, a leftover timer's ticks can land in whatever test runs next.

The fix is an @After method that quits the way a user does. It sends KEYCODE_BACK through onKeyDown, confirms the dialog with the existing confirm helper, and then pauses, stops and destroys the controller. Driving the real quit flow is better than reaching into the activity to cancel the timer. It uses the same public path the app relies on, and it doesn't tie the tests to how the timer is stored. restartActivity should call this same teardown before setUp, so a mid-test restart also stops the timer instead of leaking a second one. That needs the KeyEvent import. The fully qualified android.view.KeyEvent uses in the back-key test can shorten to the import while I'm there. The pager local in listIsLoadedWhenItsPageIsFirstShown can fold into one line as well.

A few assertions were probably fitted to the leaky state and have to be re-checked. restartStartsTheCountAgain asserts textBeginTime equals "00:01:00" after the restart. That value only holds if the clock and the timer line up the way they happened to. The claim that matters is that restarting resets the begin time. So I'll capture textBeginTime right after the second tap, then assert the value after the restart differs from it, using assertNotEquals. The min-interval warning test ticks 3200 before it expects the tip to go back to tip_count. Without stray ticks from an earlier test, that delay may no longer be enough, so I'll raise it to 3500 to clear the tip's timeout with some margin. I still need to check the real timeout in the activity to be sure 3500 is past it.

Edge cases in the teardown matter. Some tests already quit, or end in a state where the back key acts differently. backKeyAsksAndQuitStopsTheTimer, for one, has already finished the activity. The teardown has to tolerate that. I need to check that confirm() behaves when no dialog is showing or one was already dismissed, and that onKeyDown on a finishing activity doesn't throw. Calling restartActivity and then the @After teardown means quitting twice across two activity instances, which should be fine since each instance is separate. Tests that never tap btStart still get the back key. Whether RootActivity asks for confirmation even with no count running also needs a look, since confirm presumably expects a dialog.

To verify, I'll run the whole class in its normal order and each test alone. The restart test should still pass without depending on elapsed time, and the tip test should flip to tip_count at 3500. The back-key test still asserts that quitting finishes the activity, and that is now the same path every test ends on.